Several Robolectric test classes each carry their own copy of the same helpers. One finds a view of a given class inside a dialog. Another drives the date picker dialog: set a day, press OK. A third taps the overflow menu. The copies differ slightly, and one of them looks the dialog up by a fragment tag. The tests should share one implementation in the common test base, so each test only states what it checks.

Right now RiwayatPesananTest's pick method does several things itself. It clicks the label and calls settle(). It casts dialog() to android.app.AlertDialog and searches the decor view with a private recursive find. It checks the DatePicker's max date, calls updateDate (month minus one), clicks BUTTON_POSITIVE and settles again. BuatTandaTerimaTest has its own find, written slightly differently, and inlines the same picker steps. TagihanBarangTest defines find, overflow and a pick that goes through the fragment manager with the tag "SOME_TAG". These are three copies of the same logic.

I'll add to AppTestBase a public generic find, plus overflow, datePicker() and pickDay(LocalDate). datePicker() settles first, because the dialog only shows after the tap is processed. pickDay reuses datePicker() and then confirms through the top AlertDialog. In RiwayatPesananTest, pick keeps its max-date assertion: it reads datePicker(), checks the bound, then calls pickDay. After that the private find and the unused AlertDialog and ViewGroup imports can go. Because find's bound becomes plain T, callers that get a View from it still type-check. TagihanBarangTest loses the fragment-tag lookup, so I need to confirm that dialog() returns that picker, and that the other callers of its removed pick or overflow still compile. The existing date assertions stay as they are, and they are what pin the change down.